The cleanup of obsolete textures in TextureManager is harder to read than it needs to be. The loop over the pool casts values that are already typed, and the enumeration over the collected obsolete ids has a name that says nothing. Please tidy it up without changing what it does.

The cleanup walks mTexturesPool with a typed Iterator over Map.Entry<Integer,Texture>. Yet it still casts it.next() to the entry type and casts getKey() and getValue() to Integer and Texture. Those casts are redundant because the generics already give those types. They only add noise and suggest the collection is raw when it is not. The second loop takes an Enumeration<Integer> over obsoleteIds and calls it objData. That name hides that it yields texture ids.

I'm dropping the casts and renaming objData to ids. This is purely cosmetic. The isObsolete check, the lookup through mTexturesPool.get(elKey) and the "Removing texture" log all keep their behaviour. It matches the naming cleanup going on elsewhere, such as mEndTime becoming mDuration and bare numbers becoming named constants. No test needs to change. Any existing test of obsolete-texture release should still pass unchanged.